In the online speech search activity, several local variables and one parameter have misleading or sloppy names. The state-notification method's parameter is misspelled as "statue". The search-response parser uses "intp", "gsonops" and "programList1". The AI search request builder uses "moviestr", "gsons" and "param1", even though the body has nothing to do with movies. These names make the code harder to read and review. I want them replaced with names that say what each value holds. This is a readability cleanup only: the behaviour of the search, parsing and state updates must stay exactly as it is.

The activity works, but its names mislead the reader. notifyState switches on a parameter spelled "statue" to pick which message goes to mHandler. In parseSearchResponse, "intp" holds a reflection Type from SearchResponseType, "gsonops" is a plain Gson instance, and "programList1" is the list returned by getData() that gets bucketed into programs_map by cid. In the AI search method, "moviestr" holds the output of ParamBuilder.buildBaseBody(), which is a generic base body, not movie-specific. That body is parsed into a JsonObject, gets data, page and size properties added, and is serialized into "param1", which is then logged and passed to Requests.postData.

I am doing pure local renames: state, type, gson, programList, baseBody and json. Every one of these is a local or a parameter, so nothing outside the method bodies can refer to them. notifyState keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I considered going further, for example extracting the repeated Integer.parseInt(pro.getCid()) calls or sharing a single Gson field. I am leaving those alone so this stays behaviour-neutral and easy to review.

Edge cases to check:
- Each new name must not shadow a field or an existing local in its method. "type", "gson" and "json" are common names, so I still need to check the enclosing class for fields with those names. Shadowing a field would compile fine but could confuse later edits.
- The log text "step:ai param=" stays the same, so any log-based debugging keeps working.

No tests need new assertions. A compile plus the existing behaviour checks are enough: the same JSON body goes to postData, and the same parsed programs end up in programs_map.